The Robolectric test helpers are duplicated across packages. The Map tests keep their own way of calling the server with the current session and their own way of opening the next-started activity. The "my" tests carry a second copy of the activity opener and a second server-call helper, and each copy reports failures differently. New tests in either package have to pick a copy or write another one. I want one shared helper for each of these jobs, used the same way everywhere, so the test suites stay consistent and a failed step reads the same in every package.

MapFlow currently defines two private-ish helpers of its own. `call` reads the sid from the "userdata" shared preferences, prepends it to the key/value pairs, posts the route, and asserts that `ret` is "0". It uses the whole reply as the assertion message and then returns the parsed `data`. `next` takes the activity's next started intent, asserts that its component class name equals the expected type, and builds that activity with `setup()`. NewsOrderMapActivityTest uses `next` as well, probably through MapFlow's package-level access. In the "my" package, `Flow.open` does the same job as `next` but reports failure differently. It also checks for a null intent and throws an AssertionError naming the expected type, where MapFlow's `next` would hit a NullPointerException when nothing was started. Care has its own `data` helper that does what `call` does, except that it makes every caller pass "sid" explicitly.

So there are two implementations of each idea, and they have drifted apart. The sensible home is TestUtil, which both packages already import statically, for `post`, `signIn`, `row` and others. I'll move `call` there unchanged in behaviour: sid from userdata, assertEquals on `ret` with the reply text as the message. I'll move the opener there too under the name `open`, taking Flow's version because it handles the null case and gives a readable message. I'm choosing `open` over `next` because the "my" tests already use that name and it describes what happens. TestUtil needs new imports for assertEquals, Intent and Robolectric.

Inside MapFlow, the existing `call(...)` sites in `addCared` and `addAddress` keep working through the wildcard static import of TestUtil. The `next(...)` sites become `open(...)`. After the move, MapFlow no longer needs its imports of `post`, Context or JSONObject. I still keep the imports that other helpers in the file may use, such as Intent, Robolectric, RuntimeEnvironment and shadowOf, unless they really are unused. I need to check that carefully rather than assume. `handBack` and `rows` stay where they are.

There are knock-on edits. In NewsOrderMapActivityTest, `next` becomes `open`. In Flow, `open` goes away along with its Activity and Intent imports, and its class comment should shrink to what remains: the "my" tab switch and list rows. The "my" tests that statically import `Flow.open` switch to `TestUtil.open`. Care drops `data` and uses `call` without the explicit sid. Its failure message changes from "route: reply" to assertEquals's format with the reply text, which is acceptable. Care's `pref` is still needed for `userId`.

One edge case matters. Care used to pass `pref("sid")` explicitly, and `call` reads the same key from the same preferences, so the session should be identical. I should confirm that `pref` reads "userdata" and not some other file. Another point concerns the name: a static `call` in TestUtil might clash with a local method of the same name somewhere in the test tree. A quick search should settle that.

No production code changes, so the proof is that the existing Map and "my" suites compile and pass unchanged in what they assert. Those suites cover ordering from the map, choosing the cared person and address, and Care's booking and status advancement. If possible, I'll also check that `open` still fails with the "expected X to start" message when no activity was launched, since that is now the behaviour for the Map tests too.